The item class is hard to read because many locals and parameters have throwaway names: i, j, k, a, o, d, tmp, temp, _p, aindex. In useItem, the skill-book fields are called prop, level, value and bar, which hide what they mean. The parameter player also collides with the idea of MainCanvas.player. I'd like every such name to say what it holds, with the matching ItemStats field comment brought in line. Behaviour must stay exactly the same: same packets, widths, display rows, equality rules and serialized bytes. The aim is only that the next person can follow the logic without tracing each variable.

Item does a lot of careful arithmetic and array shuffling behind names that carry no meaning. In the summary code the result string is tmp. In the width calculations for types 0, 2 and the equipment case, the measured widths are i, j and k, and the max logic only reads correctly once you work out which is the name, which is the summary and which is the price line. The detail builders copy wrapped text through a temporary array named a. equals casts into i. serialize uses o for the byte stream and d for the result. The equipment detail builder reuses temp for every row it assembles and counts stats with aindex.

useItem is the worst. Its parameter is named player, while the body also works on MainCanvas.player directly. For the MP restore the code has to fall back to a local called _p to avoid the clash. Inside the skill-book branch the unpacked entry columns are prop, level, value and bar. Reading the loop, prop is matched against skills[j][0], so it is a skill id. level is compared with skills[j][1] and failing it sets okay to false, so it is a minimum level. value and bar are passed to learnSkill, so they are the skill learned and its level. The ItemStats comment describing entries still says "value, bar", so it should change to match.

I'm doing plain renames rather than restructuring. Pulling out a max helper for the width code, or merging the duplicated type 0 and type 2 wrapping, is tempting. But each case has its own padding and clamping rules, and the comments document them: plus 10 per width, the viewWidth - 30 clamp, and no padding or clamp for equipment. Keeping the shape identical keeps the risk near zero. The names I'm choosing are seq for the packet sequence key into pendingItems, summary, nameWidth, summaryWidth, priceWidth, lineWidth, lines, other, bytes, result and line. In useItem I'm using user, skillId, minLevel, learnId and learnLevel. Renaming the parameter to user frees the name player for the local that replaces _p. It also makes the createAction calls read as "the user acts on the targets".

The traps are shadowing and scope. The local player must not capture any reference that should mean the parameter, so every createAction call that passed player has to become user. The MP block's local is scoped to its own block, and the other references in the method are qualified as MainCanvas.player, so they are unaffected. I need to leave the loop index i in useItem alone, because the learnSkill call indexes targets with it. In the equipment case, the declarator list declaring nameWidth and lineWidth carries a stray extra semicolon, which I'll drop since it is an empty statement. The data array name in useItem stays, since it is distinct from the DataOutputStream in serialize.

Nothing else in the project should need to change. All renamed identifiers are locals or a parameter, and callers pass useItem arguments by position. The only outside edit is the ItemStats javadoc, which is documentation only.

Tests should pin down that behaviour is unchanged. serialize on items of each type should give the same bytes, with the documented empty array for an unhandled type. equals should still compare itemId for types 0 and 2, name for 1, itemId plus quality for 3, and return false otherwise. The computed width for types 0 and 2 should respect the plus-10 padding and the viewWidth - 30 clamp. The type 2 detail rows should put the name first, then the binding, then the wrapped summary, and end with the price or an empty string. An HP/MP restore item used in screen type 18 should still add its createAction messages with the user as actor, and MP should stay capped at getStat(14).